The keep-screen-on assertion in the ElrenoExoPlayerView test is flaky. With Robolectric's shadowed AudioTrack, the short clip can start and finish within a single idle step. By the time the test checks the window flags, playback may already be over and the flag cleared. The test should reliably verify that the screen is kept on while the video plays.

Right now the test calls play(player::isPlaying) and only checks FLAG_KEEP_SCREEN_ON on the host window after that returns. The shadowed AudioTrack counts whatever is written as already played, so the clip can reach its end inside the same idle step in which playing began. The condition can then be missed, or the view's own listener may already have cleared the flag by the time it is read. The check has to happen at the moment playing starts, not afterwards. A longer clip or a different wait condition would only shrink the race window, not remove it.

My plan is to register an extra Player.EventListener on the player after the view has set it up. Listeners probably fire in the order they were added, so mine runs after the view's listener has set the flag. In onIsPlayingChanged(true) I record whether the flag is set into an AtomicReference<Boolean>. The play loop then waits until that reference is non-null, and the assertion reads the recorded value. The recorded true stays even if the clip ends straight away. Only the java.util.concurrent.atomic import is needed, and the fullscreen part of the test stays as it is.